The class-home tests for J29 don't open the class home the way a user reaches it. Today they build ClassDetailsActivity directly, with a hand-made organisation object carrying a group id, a member count and the "class" type. So they skip the main screen and its list of classes, and the member count a test checks is one the test supplied itself. The tests should instead start from the main screen, go to the 首页 tab, find the class in its organisation list and tap it. That way the whole path is tested and the count comes from the server.

Right now `openHome(groupId, userCount)` builds an `OrganizationInfoBean.OrganizationInfo` by hand, setting `groupId`, `userCount` and `type = "class"`. It puts that into an Intent under "arguments_one" and builds `ClassDetailsActivity` straight from the Robolectric runtime application. It then waits for `grade_name` to get some text. The trouble is that the first test asserts "成员：4人", and the 4 is something the test passed in. That assertion would pass even if the list on the main screen sent a wrong count or the wrong organisation. The way in is also never exercised: how the class list builds the organisation and what it puts in the extras.

I want to open the class home the way the other journeys now do. IndexFragmentTest now builds `MainActivity` and clicks child 4 of `bottom_bar_layout` to get the 首页 tab. I'll do the same here. The rows load asynchronously from the dev server, so I'll wait with `ClassPages.waitFor` until `rcy_organs` lists the class asked for. Then I'll look through the `OrganizationAdapter`'s `getData()` for the row whose `groupId` equals the one asked for. The recycler may not be inflated yet on the first poll, so a null `rcy_organs` has to count as an empty list, not fail. I'll keep the index in a one-element array so the lambda can set it. Once it is found, `ClassPages.tapRow` taps that row, and the existing `next(main, ClassDetailsActivity.class)` helper builds the activity that was started.

I'm matching by `groupId` rather than by the visible text. IndexFragmentTest finds rows by their label, but class names such as "一年级(1)班" probably repeat across grades, and the tests already talk in group ids ("101", "201"). The adapter's data is the same object the tap hands on, so matching on it tests what the user's tap actually sends. If the same id showed up twice, the last match would win. That doesn't matter for the seed data, but nothing here guards against it.

With this, the `userCount` parameter goes away. Every call becomes `openHome("101")` or `openHome("201")`, and the "成员：4人" assertion now checks the count the server produced. The same goes for the guardian case, whose class used to be given a count of 1. The guardian test depends on the 首页 list showing class 201 to a user logged in as Guardian. It also needs `getStudentInfo().studentId` to still be "1005" after opening through the main screen. I expect so, since the check runs after `openHome`, but the run will tell me.

`RuntimeEnvironment` is no longer used, so its import goes. I need imports for `ViewGroup`, `MainActivity`, `OrganizationAdapter` and `java.util.List`. Everything after the home is open stays as it is: syncing members, handing the admin on, switching class and switching child. I should check that `OrganizationAdapter` exposes `getData()` and that `ClassPages.tapRow` fits a RecyclerView row the way I think. I should also check that `next` works from a `MainActivity` and not only from a ClassDetailsActivity.

The tests should now show two things. A real tap on the class row opens a home whose title ("一年级一年级(1)班") and member count come from the server. And the same path works for a second teacher account and for the guardian role. That catches breakage in the tab wiring, the list loading or the extras the list sends.